On the wedding card sharing screen, the "send link sample" and "buy link" buttons do nothing when tapped. There is also no way to open the mockup list from the sharing screen, and once a mockup is chosen it never appears there. Users should be able to pick a mockup by tapping its image, see it shown on the screen, and get a link sample or link purchase the same way the PDF options already work.

In WeddingSharingActivity the click listeners on wedding_sharing_send_link_sample and linkPurchaseButton are empty lambdas, so nothing happens when they are tapped. The mockup image view has no listener, and the resume code that refreshes the song text never looks at mockupBitmap. A chosen mockup therefore stays invisible on the screen, and the only way to reach WeddingMockupList is from somewhere else. I'll wire the link buttons like the other actions in this screen: set methodName to "link_sample" or "link_purchase". Above Q, call checkLogin() directly. Otherwise, request WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_CODE first. That way the existing permission and login callbacks can dispatch on methodName rather than needing a separate path. This assumes the downstream dispatch already handles those two method names, which I still need to confirm. Tapping the mockup view starts WeddingMockupList. In the same refresh block as the song, if mockupBitmap is non-null, I set it on the image view. A null bitmap leaves the default image in place.

The tests should pick a mockup through the sharing screen, not by assigning the static bitmap. They should check that the link purchase opens Razorpay and does not reach the success screen until onPaymentSuccess. The success intent should then carry type "link", and a gcard doc should be written. The mockup view should end up holding a BitmapDrawable, and sharing from the success screen should send the composed mockup image. The link sample test should require a chosen mockup.